ResultObserver dispatches results to four different targets. Each branch starts by reading a static value into a local that nothing uses: GroupListFragment.INITIAL_OFFSET, SearchActivity.uploadByListener, FavoriteActivity.defaultType and ProfileFragment.DEFAULT_INDEX. These dead reads make the branches harder to follow. They also tie this observer to SearchActivity and FavoriteActivity through imports it does not otherwise need. The observer should do only the work its branches actually need, and its behaviour should stay exactly the same.

In every case branch, ResultObserver casts this.target and the incoming object. It then assigns a static field to a local that is never read. The int locals i, i2 and i3 are all unused, and so is uploadByListener. None of them affects the result. The only purpose they probably served was to trigger class initialisation of the classes they come from. Two of those classes, SearchActivity and FavoriteActivity, are imported only for these reads. I'll delete the four locals and the two imports. I'll keep the casts, Objects.requireNonNull and the list handling as they are. The other option is to keep the reads and add a comment on why they exist, but that would leave dead code and the coupling in place.

The one real edge case is static initialisation order. If any of those classes relies on its static initialiser running at this point, removing the read changes when it runs. That still needs a look. For the fragments it hardly matters, because the cast target is already an instance of GroupListFragment or ProfileFragment, so their classes are already initialised. The same tidy-up applies to the unused SyncWorker.lock read in TaskRunnable. A test should pin down that each branch still behaves the same. For favorites, a non-null list, empty included, must still replace the entries shown. For search, non-empty results must still replace the adapter's contents.